Opening the cut editor for a song that has not been cached, or whose MP3 cannot be decoded, leaves the user on a broken editor with no explanation. Later, on first window focus, the screen carries on laying out and driving a player that has no audio behind it. When decoding fails, the user should be told to cache the song first and the editor should close cleanly.

The background step in CutDetailActivity calls mp3Util.Mp3ToPcm and then mp3Util.PcmToWav. When either returns false, it only logs "错误" and returns, so the activity stays open with no decoded audio. Meanwhile onWindowFocusChanged still runs its one-time block, guarded only by OnLoad == false, and measures playR's layout and sets up the rest of the screen. That probably ends with seeking a player that was never prepared. Fixing each later use of the player one by one would be fragile. Closing the screen is simpler, because without decoded audio there is nothing to edit.

On an Mp3ToPcm failure I'll show "音频解码失败，请先缓存歌曲" through Utils.toastShort with the application context, then call finish(). If PcmToWav fails, I'll just call finish(). The focus callback can still arrive after finish(), so its first-load block also needs to check !isFinishing(). A Robolectric test should open the editor for an uncached song and assert that the toast appears and the activity is finishing, with no crash.